Several toast messages in the LBS job list screen pass a bare 0 as the duration argument to Toast.makeText. Examples are the prompts to pick a job before favouriting or applying, and the success message after applying. The magic number hides the intent and trips lint warnings. The same pattern shows up in other screens too. The calls should name the short duration explicitly, with no change in what users see.

In LbsJobListFragment, four Toast.makeText calls pass the literal 0 as the duration. Three are empty-selection guards: two for "请选择感兴趣的职位" (one in the btn_addFav branch, one in the profile-imperfect favourite path) and one for "请先选择职位" in the btn_toudi branch. The fourth is the "成功投递" toast shown when bean.code == 0. Each call then calls show(), and the guard cases return right after. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, it reads as arbitrary, and tooling probably flags it as an invalid duration annotation.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a helper wrapper. Matching the existing value keeps behaviour identical, and a one-for-one substitution is the smallest, safest edit. The message text, the early returns, and the selectMode and adapter handling after a successful apply all stay as they are. The same substitution belongs in the other places that use a bare 0: DashanSwitchFilterUI, HandleResultTask and PrivateMessageChatUI. It's worth searching the project for any remaining makeText calls with a literal duration. No test needs to change. A lint run should show the duration warnings gone, and a manual tap on the favourite and apply buttons with nothing selected should still show the same short toast.